The sign-in screen tests do not check that tapping the user-agreement link opens the agreement as a web page. They only check that the bundled HTML texts load. Add that check. The WeChat login test also no longer fits what the sign-in flow is expected to cover, and should be retired. The aim is for the suite to match what the sign-in screen actually promises.

The existing agreement/privacy test in SignInTest loads the bundled pages. It asserts that the privacy screen's web_content last loaded "file:////android_asset/Privacy_sc.html", and that both lanprotocol_sc.html and Privacy_sc.html can be opened from the login screen's assets. Nothing exercises the links on the sign-in screen itself, so a broken click handler on tvUserAgreement would go unnoticed. I'll extend that same test rather than write a new one, because it already holds the login screen and the asset context. I'll click tvUserAgreement and assert that the next started activity's component class name is WebActivity, using the nextStarted() helper and comparing against WebActivity::class.java.name. That needs a new import from com.zennera.base_project.web. I'm only pinning the target activity, not the extra that carries the URL. I'd probably need to look at how WebActivity reads its intent before asserting on that. The privacy link could get the same check later.

The b5 WeChat test clicks cbAgree and loginByWeixin. It then steps through WXEntryActivity and MainActivity and expects the account to carry a wxOpenId. I'm dropping it from this suite. The tourist test above it stays as is. Nothing else in the file seems to depend on b5.